The calculator activities carry leftover clutter that makes them harder to read and maintain. There are misleading field and variable names, such as a navigation helper called `unusedNavigation` and a back-press callback called `AdLoaderObject`. There are also locals and imports that nothing uses, like a Handler fetched and then ignored. The goal is a cleanup so each name says what the thing is and dead code is gone, with behaviour unchanged.

In the BMR calculator the NavigationHelper field is named `unusedNavigation`, which suggests it can be deleted. I would rename it `navigationHelper` rather than remove it, because other code may still refer to it. It probably does, but I need to check every reference before the rename. The back-press callback local is named `AdLoaderObject` even though it is a `BackPressedCallback(this, true, 2)` registered with the back-pressed dispatcher. Renaming it `backPressedCallback` costs nothing and makes the intent clear. In `onOptionsItemSelected` a `Handler` is read from `AppHelper.handler` and never used, so the local goes away. The `android.os.Handler` import then has no users and goes too. None of this changes what runs. The callback is still built with the same arguments, and the nav_home click listener setup stays as it is.

The same pattern shows up in the sibling calculators, so I'm applying one naming convention across them. The NavigationHelper field becomes `navigationHelper` in IdealWeightCalculator and DateCalculator. Unused constants and unused Handler imports are dropped. Throwaway names such as `mModel`, `multi`, `sdf` and `edit1` get descriptive replacements. Because these fields are public, I have to search the project for any outside access to the old names, and layouts or listeners that reach into these activities are the likely place to find them. There is no logic to test. The check is that the project compiles and that the back button, the nav drawer and the results behave exactly as before.